The firmware update task can crash when it checks whether an extended timeout is needed but the lock's capabilities were never loaded. It can also leave a Bluetooth prohibition held when the update wait ends by exception or timeout, which blocks later connections to the lock. Both paths should fail cleanly and always release the prohibition.

requiresExtendedTimeout guards against a null chip, but it calls this.capabilities.isSupportsGNP() without checking capabilities first. A chip that contains the host CPU or Yale with capabilities still unset throws a NullPointerException. The right outcome there is simply "no extended timeout", so I'll add a null check on capabilities to the same && chain. Throwing, or defaulting to true, would change behaviour for locks whose capabilities are known.

In the wait loop, mutex is released through endProhibition only on the path that reconnects. The finally block cancels progressUpdater and nothing else. So any other exit (an exception, or the wait running out) leaves the prohibition held. I'll release it in the finally block when mutex is still non-null. To avoid ending the same prohibition twice, I'll set mutex to null right after the existing release on the reconnect path. Tests should cover a Host-CPU chip with null capabilities returning false, an exception or timeout path calling endProhibition once, and a successful reconnect calling it exactly once.